The account screen's compiled-form helpers are exposed to the JVM under one- or two-letter names such as K, E, t, q, R and M, and the helper objects' methods are just a through f. The Java lambda classes that dispatch to them (action suppliers, text callbacks, factories, compose lambdas) therefore read as strings of meaningless letters, and their doc comments have to spell out which letter means what. I want every one of these entry points reachable from Java under a name that says what it does. Behaviour must not change.

Today each top-level helper already has a descriptive Kotlin name, such as signInRestart, choosePlan or setCardNumber, but a @JvmName annotation gives it a cryptic JVM name like K, R or h. The helper objects with backtick names, like `AccountRootKt$Support$1$1` and `AccountRootKt$Plans$2`, declare @JvmStatic methods actually called a, b, c and so on. Java callers can only use the JVM names, so AccountActionSupplier, AccountRootStringAction and the other dispatchers end up calling AccountRootKt.M or AccountRootKt$Support$1$1.f. Their comments then have to translate, for example "3 to 7 go to J, H, C, n and y".

The cause is the mismatch itself: the readable name exists but is hidden from the one audience that needs it. For the top-level functions I will keep @JvmName and set its value to the Kotlin name, so signInRestart becomes signInRestart on the JVM as well. I could drop the annotation, since internal top-level functions probably keep their plain names. But the section header says the Java lambdas call these functions by these names, and an explicit annotation keeps that contract visible and stable if a Kotlin name is later changed for its own reasons. Inside the objects there is no annotation to change, so I rename the methods themselves: backToPlans, togglePasswordVisible, send, clearSubject, refreshTickets, setSubject, setMessage, openTicket, preparePayment, acknowledgeReplacement, toggleConnection, showAccountPage, showPlansTab, transfer and setTransferPassword. I take each name from what the body does. For example, Support$1$1's e caps the subject at 120 characters, so it becomes setSubject, and f caps the message at 4000, so it becomes setMessage.

I have to check for collisions. Within the file's facade, the new JVM names have to be unique for a given signature. showSignUp and toSignUp are distinct, and openAccountPage at top level and showAccountPage in the object live in different classes. The object method openTicket shares a name with AccountViewModel.openTicket, but it is a separate class, and its body calls the model's member, so nothing clashes. The same goes for the top-level replaceDevice, which calls model.replaceDevice. Parameter lists, return types and bodies stay exactly as they are.

Every caller has to move with the names, or the build breaks. Inside this file, Plans' confirm button calls `AccountRootKt$Plans$2`.a and needs to call acknowledgeReplacement. The Java side needs updates in AccountActionSupplier, AccountRootStringAction, AccountPlansSupplier, AccountRootFactory and AccountRootIndexComposeLambda, including the dispatcher doc comments that list letters. AccountRootIndexComposeLambda also reaches AccountSummaryKt.a, which is being renamed to accountSummaryRestart in step. I still need to search the rest of the project for other uses of the old names: more dispatch classes, reflection, and any keep or shrink rules that list members by name.

For edge cases, the switch default branches matter most, because they catch any unexpected selector. AccountActionSupplier's default goes to refreshTickets, and AccountRootStringAction's goes to setCardNumber. Each renamed call must receive the same casts and argument order as before. In AccountPlansSupplier, case 1 passes the json field cast to b0_2 as signUp's code holder, and that detail has to survive the edit.

A test should pin down the dispatch, not the spelling. Each selector of each Java dispatcher should still produce the same state change. Selector 7 of AccountRootStringAction should keep at most 5 ASCII digits, and the default should keep up to 16. choosePlan should set replace only when state.me has an entitlement. acknowledgeReplacement should clear replace and set acknowledged. Beyond that, a clean compile of both the Kotlin and the Java sides is the main guard, since any call site I miss fails to resolve.